The estimated price calculation is hard to read. It relies on opaque local names such as `decimalFormat2` for the whole-number formatter and `it` for the route distance in kilometres, so it takes effort to see what each value stands for. Related code in the destination screen has the same kind of problem. I want these locals renamed so they say what they hold, and the calculated prices, travel time and info text must come out exactly as they do today. This is a readability cleanup that makes later tariff changes less error-prone.

In the price calculator, two locals carry names that say nothing. The `"#0"` DecimalFormat sits next to the app's `decimalFormat` from `AppFormatter.getNumberFormat()` and is called `decimalFormat2`. That hides the fact that it formats whole numbers only. The existing comment has to explain that "#0" rounds prices. The variable `it` holds `getTotalDistance() / 1000`, which is the whole kilometres of the route, and it is multiplied by `getWaitTimeHour()` over 100.0. A reader only learns this from the comment above it.

I plan to rename them to `wholeNumberFormat` and `kilometres` and to touch no expression. The integer division stays, the 100.0 divisor stays, and the placeholders `{1}`, `{2}`, `{3}` keep using the same format object. That keeps the behaviour identical, including the truncation that turns 12500 m into 12 and the rounding that "#0" applies. I considered extracting small helper methods, but that would widen the change beyond a rename and risk subtle differences. Plain local renames are enough here. The same style of cleanup applies in the destination activity: the focus listener's `b` becomes `hasFocus`, the split address array `adds` becomes `words`, and the lambda parameter `long1` becomes `lon`.

Nothing outside these methods should reference the locals, but I still need to check that every use within the method is renamed so it compiles. A test should pin down the current output: a 12500 m route with `getWaitTimeHour` 50 adds 6.0, 750 s gives 12 minutes, and the info text placeholders are filled the same as before.